Getting an image loader from the shared AppUtils helper is inconsistent across the app. Different screens and receivers call it by different names (with, imageLoader, getGlide, glideWith) and import AppUtils from different packages. The asset upload receiver is one of these. All callers should reach the image loader through one consistently named entry point, so the code is easier to follow and maintain.

In AssetUploadReceiver, every thumbnail and icon load starts from AppUtils.with(activity). The local file is loaded as a 100×100 thumbnail. Then, for .mp3 paths, the audio drawable is loaded into the same assetImageView. For document extensions (.xlsx, .ppt, .pptx, .log, .csv and the others in the condition), the doc drawable is loaded there instead. Other receivers and adapters reach the same loader as imageLoader, getGlide or glideWith. The name does not make the intent clear, and it varies from caller to caller.

I'm making every caller go through AppUtils.getImageLoader, along with the package consolidation to common.util.AppUtils happening in the other files. In this file that means switching the three call sites to getImageLoader. The request chains stay exactly as they are: applyOverrideSize(100, 100), the load order where the icon load runs after the thumbnail and replaces it, and the click listeners (OpenAudioListener, OpenFileListener). The AppUtils import in this file probably needs the same package check the other files get. A test should confirm that mp3 and document rows still end up showing their icons and wiring their listeners, and that other files still show the thumbnail.